The game detail activity component's accessors are being renamed, and the ads-not-available popup's subcomponent still asks it for a view-model factory by the old name. The popup's injection should keep compiling and keep receiving its view-model factory, consistent with the sibling dialog subcomponents.

Right now the popup's `injectAdsNotAvailablePopup` path first runs the `CoreDaggerDialogFragment` injectors. It then passes `gameDetailActivityComponent.createViewModelFactory()` into `AdsNotAvailablePopup_MembersInjector.injectViewModelFactory`. The component's surface is being reshaped. `parentComponent` becomes `appComponent`, `activityContext` becomes `appCompatActivityProvider`, and the factory accessor becomes `viewModelFactory()`. So this call site has to follow, or the graph stops compiling. The same edit is going into the league-unlocked, RAW gratification and blocked popup subcomponents, and any other subcomponent calling `createViewModelFactory()` needs the same treatment.

This popup only needs the factory switched. It uses no parent-component providers here. One thing to check: the comment above the call says each injection gets a newly created factory rather than a shared one. I need to confirm that `viewModelFactory()` still builds a fresh instance, probably by looking at its body. If it now returns a shared one, the comment should change. A test should inject two popups and assert that each has a non-null factory. It should also pin down whether the two instances are distinct or shared.